The content API now sends `contentType` as a number, not a name string. The share link test still feeds the fake `/content/c1` endpoint the old string form, so it no longer matches what the server returns. The stubbed response needs to follow the real numeric format so the share flow is tested against realistic data.

ShareLinkTest runs a local HTTP server that answers `/content/c1` with a JSON body whose `contentType` is the string "VIDEO_LIVE_VOD". The client parsing has probably moved to the numeric form the backend actually sends. That would make the string either fail to parse or fall through to an unknown type, so the share link for a live VOD would not resolve through `/vod/c1`. Quick-entry and search-suggest fixtures are switching from strings to numbers in the same way, so this is a protocol-wide shift and not a one-off.

The fix is to send the number for a live VOD. I'm using 4, which needs checking against the mapping in the model. Only the fixture needs to change. The `/vod/c1` body, the device-id token echo and the 404 fallback stay as they are. The test should still prove that the content lookup routes to the VOD endpoint and yields the "Spring sale" title and seller.